Every toast in the login screen is raised through TastyToast.makeText with bare numbers for its duration and style, such as 0, 4 or 1, 3. A reader cannot tell which calls show a short info toast, a long error toast or a success toast without looking up the library. The same habit appears in the room services screen. I want each call to say plainly what kind of toast it shows and for how long, with the same look and timing users get today, so the messages are easier to review and harder to get wrong.

The login activity shows feedback in a dozen or so places: the Google connection failure, the Facebook error callback, the email fetch error, the error listeners of two network requests, the sign-up failure after the Firebase step, and the success messages after login. Each of these calls TastyToast.makeText(context, message, duration, type), and the last two arguments are always integer literals. Reading the code, I can tell that 0 and 1 are duration values and that 1, 3 and 4 are style values. I can't tell which style is which without opening the library. That makes it easy to pass the wrong one, and it makes review slow.

The fix is to replace each literal with the library's own named constant and change nothing else. Going by how the literals are used, 0 means TastyToast.LENGTH_SHORT and 1 means TastyToast.LENGTH_LONG for duration. For style, 1 means TastyToast.SUCCESS, 3 means TastyToast.ERROR and 4 means TastyToast.INFO. The success path after login, including the splash, dashboard and no-calling-activity branches, uses 0, 1. The connection fallback and the email fetch error use the error style. The server-message toasts and the sign-up failures use the info style. Before I rely on this, I still need to check the library's declarations and confirm that each constant has the value of the literal it replaces. The goal is that users see exactly the same toasts as before.

I thought about adding local constants or a small helper such as showError(message), which would shorten the call sites. I decided against it. The library already names these values, so a wrapper would add a second vocabulary. It would also move the style decision away from the place where the message is chosen. Using the library constants directly keeps every call readable and keeps the change easy to check.

One thing I am deliberately not doing in this pass is reclassifying any message. A few sign-up and connection failures currently use the info style even though they report errors. That is worth its own discussion, but mixing it in here would turn a no-behaviour-change cleanup into a visual change. So each call keeps the type it has now, just spelled out. The surrounding logic stays as it is: the dialog dismissals, the JSON parsing with the JsonSyntaxException fallback to the check_connection toast, the early return when the body parses, and the intent flags.

The room services activity has the same problem, with a raw 3 as the type next to Toast.LENGTH_SHORT. There I only need to swap the 3 for TastyToast.ERROR. The duration comes from the framework Toast constant rather than the library, and I'll leave that as it is, because it is already named. The rest of the project probably has more calls like these, and a search for makeText with numeric arguments would find them. This change only covers these two screens.

There is not much logic to test, since only constant names change. The useful checks are these. Each substituted constant should equal the literal it replaced, which a reviewer can verify against the library. The project should still compile against the library version in use. A quick manual run through a failed Facebook login, a bad network response and a successful login should show the same toast styles and durations as before. A lint-style search that fails on integer literals passed to TastyToast.makeText would stop the pattern from coming back.